Our view-binding classes look up child views through several different ad-hoc helpers. ItemViewHolderBinding uses `ViewLookup.find`, and other bindings use `findChild`, `ViewFinder.find` and `ChildViewFinder.findChildViewById`. All of them should use the standard AndroidX view-binding lookup. That gives one consistent, library-maintained behaviour and removes the duplicated local helpers.

Today `ItemViewHolderBinding.bind` resolves three TextViews by id through `ViewLookup.find`. Before each lookup it sets `id` so that a null result reports the first missing view. When all three are found, it casts the root to a ConstraintLayout and builds the binding. I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call the AndroidX view-binding library provides, and several sibling bindings will converge on it too. Keeping a private helper per file invites drift in how children are searched.

I will write the call fully qualified rather than adding an import. That keeps the edit local and avoids any clash with existing names. I am deliberately not touching the null checks, the `id` bookkeeping or the root cast. Afterwards I still need to check whether `ViewLookup` and its siblings have any remaining callers, and delete them if not. A test should inflate this layout and confirm that the bound views come back non-null. It should also confirm that removing a child still yields an exception naming that child's id.